Several fragments and the video delegate write their debug messages through Logger2, while the rest of the shared logger package offers Logger. We want these call sites to use the standard Logger, so that logging stays consistent and the Logger2 dependency can eventually go away.

AtUserContentFragment imports com.zaltatro.fanxing.core.common.logger.Logger2 for a single call. It logs the visibility flag in setUserVisibleHint, then calls onLazyLoad. The same Logger2 import shows up in SVOpusListNestScrollFragment, SVMineHomeNestScrollFragment, SVVideoDelegate and RecommendFragment. I want every one of these on Logger from the same package, with the same static debug(tag, message) shape. That makes it a straight swap of the import and the class name at each call site. The tags and message text stay the same, so log filtering by tag keeps working.

I am not adding a wrapper or an alias to Logger2, because that would keep both loggers alive. I still need to confirm that Logger.debug really accepts (String, String), and that it does not drop messages under different rules than Logger2 did. Other callers of Logger2 in files not listed here need a grep before Logger2 itself can be removed. There is no behavior to test beyond a successful compile. A quick check that the visibility messages still appear under their tags would be enough.